Watching a page by id or by tag crashes whenever no matching page exists, for example when a null id or tag is queried as an empty string. Callers should instead see nothing until a matching page appears, and then receive it as usual.

The DAO's watchPage and watchPageByTag are declared as returning Flow<PageWithMedias>. When the query finds no row, the generated implementation calls error() with "The query result was empty, but expected a single row to return a NON-NULL object", and the exception goes through the flow. PageRepository maps a null id or tag to "" and then hands it to these methods. That lookup probably never matches, so the empty-string fallback its comment describes leads straight to the crash. A real id that has not been inserted yet, or a page deleted while it is watched, does the same.

I am making the DAO return types nullable so Room emits null for an empty result. I am keeping the repository's non-null Flow<PageWithMedias> signature so callers stay unchanged, and putting filterNotNull before distinctUntilChanged. Because the filter sits first, a page that disappears and then comes back unchanged still counts as a duplicate and is dropped. A test should check that an empty table never errors or emits, and that a later insert is delivered.